The JSON helper methods used to parse flight-status and app-config responses have names that say nothing about what they return. Some are single letters. Others, like the optString/getString pairs, look different from screen to screen even though the two flight-status fragments are meant to parse identically. A reader cannot tell from a call whether a missing key gives null, an empty string or false. I want one consistent, descriptive set of names used at every call site, so the parsing code reads clearly and stays in step. Parsing results must not change.

Right now the airport-search fragment reads its flight-status response through JsonUtils.optArray, getObjectAt, optString, optBoolean and optObject. The sibling fragments parse the same shape of response but call getJSONArray, getString and getBoolean instead, even though one of them carries a comment saying its parsing mirrors this one. AppConfigLoader is worse: it calls JsonUtils.a, b, c and j, with TravelUtils.a and AppController.c beside them. Nothing in these names tells me what comes back when a key is missing or holds the wrong type. That is the real problem, because the parsing rules lean on exactly that. The flight details are parsed only when the errors list is empty, and a leg entry that is not an object still yields a FlightLegInfo with a null flight.

I am going to rename rather than restructure. Each name should describe its result. optJsonArrayOf and optJsonObjectOf fetch a child array or object. optJsonObjectAt fetches an array element. optNullableString returns a string or null. optBooleanOrDefault returns a boolean with a fallback, and config-side helpers get names like optIntString, parseJsonObject and readStream. I also considered switching the call sites to the org.json opt methods directly, since optInt is already used that way for dcsFlightStatus and checkedInStatus. I am not doing that, because it would change behaviour. JSONObject.optString returns an empty string rather than null for a missing key. The helpers probably also tolerate a null receiver, and optNullableString gets called with legJson that can be null. Keeping the wrapper and only renaming it keeps those semantics.

The main constraint is that each old name maps to exactly one new one with identical behaviour. I still need to confirm in JsonUtils that optString and getString really behave the same, and likewise optArray and getJSONArray. If they did not, the fragments would have been parsing differently all along, and folding both into optNullableString or optJsonArrayOf would quietly change one of them. The same check applies to the boolean default. I should verify that optBoolean, getBoolean and the single-letter a all fall back to the same value.

A few edge cases need care. legInfo.setFlightStatus is read even when legJson is null, so the string helper has to accept a null object and return null. The checkinOption branch distinguishes a present key from an absent one before calling optJsonObjectOf, and that has to stay. detailArray and legArray are dereferenced with length() without a null check, so their behaviour on a missing array is whatever the helper already gives. This rename leaves that untouched. The error loop in this fragment advances its index only through ItineraryUtils.readErrorAt. Its purpose is unclear to me, so I leave that call as it is and only rename the object lookup feeding it.

Beyond this file, the same renames go into the number-search fragment, the other airport fragment and AppConfigLoader. JsonUtils, TravelUtils and AppController need the new declarations, and any other callers of the old names must be updated so nothing still resolves to a removed method. A project-wide search for the old identifiers is the way to be sure none remain.

Tests should feed the same response fixtures through the parsers and assert unchanged results. A missing string key should give null, not an empty string. A missing boolean should give the existing default. A non-object leg entry should still produce a FlightLegInfo with a null flight. Any entry in Errors should leave details unparsed. A present but null checkinOption should go through the parser, while an absent one should set null. On the config side, success false should write nothing.